When the VPN is connected and I change a setting that only takes effect after a restart (for example, turning SOCKS UDP on or off), the connection is not restarted, so the new value silently does nothing until I reconnect by hand. The connected VPN should stop and start again by itself, so the change applies right away.

Today VpnSessionManager.restartService returns early unless isCoreRunning() is true. The settings screen probably runs in a process that has no core of its own, so from there that check always reads "stopped", and the restart broadcast to NotificationActionReceiver is never sent. I want the guard to use isRunning() instead, the stored running state, which the settings process can read. Sending the broadcast every time without a guard would be another option, but the "nothing happens while stopped" rule is worth keeping. The restart itself still goes through the notification's restart action: stop, confirmed, then start. I'll update the Javadoc to explain why the stored state is the one to ask.

The test needs to drive this from start to finish. Connect from the main screen and wait for the "已连接" status, then record VpnSessionManager.latestSequence(). Next, click pref_socks_enable_udp in the settings fragment and let the main looper run. The stop has to reach the core process, and the services have to run again. The test then requires the sequence to go above the value recorded earlier while the status again shows connected, which proves a new session actually started and the old one was not simply left in place.